When a user opens the share panel on a news article or community post, there is no way to collect (favourite) the item from that panel, even when the caller asks for it. Collecting from the panel should add the item to My Collections, and the option should not appear when it isn't requested.

Right now showShare in ShareUtil takes an isShowCollect flag, but the panel it builds never uses it. It sets the dialog mode and calls oks.show, so no "收藏" entry ever appears. colleactActivity(doc_id, type) exists and reports success or failure through its callback, but nothing in the panel calls it. I'll use the onekeyshare customer-logo hook: when isShowCollect is true, I register an entry labelled "收藏" with the R.drawable.ic_collect bitmap. Its click listener calls showProgressingDialog and then colleactActivity with the same doc_id and type passed to showShare. That keeps collecting inside the existing share dialog and avoids a separate button on each detail screen.

When the flag is false, the panel must be left alone. A test should check that the item list has no "收藏" entry and that the first item still shares via QQ. Another test should open NewsDocInfoActivity, trigger the share, tap "收藏", expect the "收藏成功" toast, and see the item listed in MyselfCollectActivity. The same check should cover PostInfoActivity.